The onCreate of the mobile-bundle activities, this one included, is cluttered. Its chained animation variables have meaningless names (animation1, animation2, move), so it is hard to tell which animation feeds which step. The findViewById calls carry redundant casts to LinearLayout and Button, and this is cast to Context for no reason, leaving unused imports behind. I want this setup code made readable, with identical behaviour: same layout, same animation order, same button listeners.

Right now onCreate sets the layout through AdViewHelper.setLayoutAndLoadAnimation with R.anim.alpha. That result feeds animateLayoutAndLoad on lin_lay with R.anim.translate, whose result feeds animateButtonAndLoad on data2 with R.anim.left. That last result is passed to animateAndFindView for data1. The names animation1, animation2 and move hide this chain. Renaming them alphaAnimation, translateAnimation and leftAnimation, after the resource each one loads, makes the order visible. The existing comment already warns that every findViewById must follow the layout call, so I keep that order untouched.

The casts inside the arguments are redundant because findViewById in AppCompatActivity is generic and can infer the target type from the helper's parameter. The (Context) this cast is redundant because the activity already is a Context. Dropping them lets me remove the android.content.Context and android.widget.LinearLayout imports. The one cast I keep is the (Button) on the value returned by animateAndFindView, since that method probably returns a plain View. One thing still needs a look: whether any of these AdViewHelper methods are overloaded on different view types. If they are, inference could turn ambiguous and break the build. The same code is copied across the sibling activities (MbGp1, MbGp10, the MbAirtel ones and others), so each needs the same edit to stay consistent. Nothing changes at runtime. A check should confirm that the project compiles and that opening each activity still runs the three animations and wires firstButton to its listener.